The APM logging utility is still called `Logger2`. The name says nothing about its purpose and reads like a leftover. The SDK needs it to have a clear, descriptive name. Every caller, including the traffic stats provider's debug log of the chosen implementation, should use that name with no change in behavior.

Right now `TrafficStatsProvider` imports `monitor.core.runtime.log.Logger2`. When `ApmGlobals.debugEnabled` is true, it calls `Logger2.log` with the implementation's class name just before `impl.init()`, so the name gets written even if init throws. The problem is only the logger's name, which is unclear. I'm renaming the class to `ApmLogger` in the same package, rather than adding an alias or a wrapper, so there is one name and no second path to keep in sync. The call shape stays identical: same `log` method, same message, same debug guard, same position before `init()`.

The rename reaches across the SDK. Files such as `TimedTask`, `LaunchEvent`, `EventWriter`, `LogDispatcher`, `SessionManager` and `HprofUploader` call `log`, `logError`, `error`, `debug` and `info` with several argument forms. All of them need updated imports and call sites. I probably also need to search the rest of the project for any remaining `Logger2` references. A compile is the main check. A test could confirm the debug line still appears before `init()` runs.